The preference layer does not build. PreferenceManager reads `context.dataStore`, but nothing declares that store. The screens and ZexaQueryManager also call `isPremium()`, `isLevelSelected()`, `isModelDownloaded()`, `getOfflineQueryCount()`, `getLastQueryDate()` and `getDailyLimit()` as functions, and PreferenceManager does not offer them. The app needs one shared preferences store, and those calls must return live flows of the stored values.

Every flow in PreferenceManager, such as `isGuestMode`, maps over `context.dataStore.data`. No `dataStore` extension on Context is declared for it, so these reads have nothing to bind to. I will declare the store next to the class with `preferencesDataStore(name = "zexa_preferences")` as a top-level delegate. DataStore wants exactly one instance per file per process, and a top-level delegate gives that. I still need to check that no other file declares a `Context.dataStore` for the same name, because two instances on one file fail at runtime. Other DataStore setups the project may have still need a look.

Callers read premium state, level selection, model download, offline query count, last query date and daily limit in call form. Here "call form" means the caller uses `isPremium()` rather than a property. I will add those functions and back each one with a flow built over `context.dataStore.data`. The wrapper classes `IsPremiumFlow`, `PreferenceManagerFlow2`, `PreferenceManagerFlow3` and the others have to exist and filter the right keys; the reason for the numbered naming of two of them is unclear. I mark each function with a distinct `@JvmName` ending in "Flow". The class probably also has properties of the same names, and without the rename their getters would clash on the JVM with a zero-argument `isPremium()` and the others. A test should write each key through the edit path, then confirm the matching function emits the new value and emits the expected default while the key is unset.